This class is indented with four spaces, while ReelController, its subclass, is being moved to tabs in the same cleanup. The mismatch makes editors and diff tools fight each other, and it buries real edits to the swing animation under whitespace noise. I want the file re-indented with tabs and nothing else touched. Its behaviour has to stay exactly the same, because the retract and activate animations drive the laser cannon and other swinging parts. Any change in timing or state would show up in play.

SwingBase holds a position, a vertical offsetY, an anchor flag, a drawn rotation and an aim angle, plus an animationState. The header comment describes states 1 (going down) and 3 (coming back), with anchor set to 1 while offsetY applies. update adds accel times the delta to velocity and moves offsetY by velocity times delta. In state 1 offsetY is clamped at -DEPTH and the state becomes 2. In state 3 it is clamped at 0 and the state returns to 0 with anchor cleared. update then calls the subclass's step. retract and activate set up those runs, and activate copies angle into rotation first. isDone reports state 2. None of this is wrong. The only problem is that the file is indented with four spaces, and I am moving it and ReelController, which extends it, to tabs.

I am doing a pure whitespace pass, one tab per former four-space level. I am not mixing in any logic cleanup. The magic state numbers 0 to 3 invite named constants, and the duplicated velocity setup in retract and activate invites a helper. Either would turn a change that is trivial to review into one that needs real review. They can come later on their own. Keeping this whitespace-only also means anyone reading the change with whitespace ignored sees nothing at all. That is the strongest check I can offer that behaviour is untouched.

A few details need care. Javadoc continuation lines must keep a single space before the asterisk after the leading tab, so comments such as "Drawn rotation, degrees." and "Comes back from below, aimed at angle." still line up. Blank lines between members must stay empty with no stray tab. No line may end up with a mix of tabs and spaces in its leading indent. The class header comment at the top keeps its existing form. The file's imports and package line need a quick look to confirm they carry no indentation that would need changing.

The other files in this cleanup do not all land on the same style. Some go to tabs, but at least one goes to three spaces and another to four. So I will not describe this as one project-wide convention. For this file, what matters is that it and ReelController agree, since they are read side by side whenever the swing behaviour is touched. Other SwingBase subclasses probably deserve the same treatment; that still needs a look.

For verification, the first check is that a whitespace-insensitive comparison against the current file is empty and that it compiles as before. If there are tests around the swing animation, they should pin the existing behaviour. After retract, repeated update calls should drive offsetY down to exactly -DEPTH, and isDone should turn true. After activate, rotation should equal angle, offsetY should start at -DEPTH and rise to exactly 0, and animationState and anchor should both return to 0. reset should zero offsetY, anchor and animationState. Any existing tests of this kind should pass unchanged.